In the maps route list, the "shortest" and "fastest" badges land on the wrong rows whenever the page returns its routes in a different order from the list, which shows the shortest first. People pick a route by those badges, so a mislabelled row leads them to confirm the wrong distance.

Right now `RouteAdapter` attaches each badge by comparing the row's `position` with `shortestRouteIndex` and `fastestRouteIndex`. Those indices count routes in the page's own order. The rows, however, are ordered with the shortest route first, then the fastest if it is a different route. When the page lists the fastest route first and the shortest second, the two badges swap rows. I could map the indices through the reordering, but the row order is fixed by rule, so it is simpler to badge by that rule. "Shortest" goes on row 0. "Fastest" goes on row 0 when both indices name the same route, and on row 1 otherwise. In that same-route case both badges join on row 0. I'll leave a comment, because the indices now only mean something when compared with each other.

A test should feed the page's bridge two routes in which the shorter one comes second, for example A555 then B9. It should check that the B9 row carries the shortest badge, then confirm the route and check the form's field. The host helper also needs its bridge call to accept an argument.